The naming around fragment exit animations and back-popping reads backwards. In BaseFragment, the field skipExitAnimation is true when the exit animation should play and false when it should be skipped. The controller's pop method is called popBackStack2, which suggests a stray second version. Rename both so the code says what it does. Pop and animation behaviour must stay exactly the same.

Right now onCreateAnimation loads fragmentHelp.exitAnim when skipExitAnimation is true. When it is false, no animation is loaded and the flag goes back to true. The field starts out true, and only popBackWithName sets it to false. So the name says the opposite of what the flag means, and even the comment has to explain that "skip" is false exactly when the animation is skipped. I'll rename it playExitAnimation and keep the logic, the default and the reset as they are. Flipping the meaning so the name fits the old polarity would mean touching every condition, and that risks a behaviour change. A plain rename keeps the condition as it is. The comment changes to use the new name.

FragmentController.popBackStack2 gets renamed to popBackStack. Both call sites in popBack and popBackWithName switch over to it, and so does the doc comment on the static lastPopTime field that mentions the 500 ms throttle. FragmentController probably has no existing popBackStack overload that would clash, but I still need to check. I also need to search for any other callers of popBackStack2, or other users of the field, since it is package-private. A test should confirm that a fragment popped with a name gets no exit animation once, and that its later exits animate again.